Ad code in the app calls the Google Mobile Ads SDK through unclear names such as `u2.g_2` and `a_2`. These do not match the public SDK API, which makes the banner and interstitial code hard to read and maintain. The calls should use the SDK's documented classes and methods.

In `AppUtils.setupActivity`, the banner is loaded with `adView.loadAd(new g_2.a_2().g())`, and the import comes from `u2.g_2`. That expression builds a default ad request, but nothing in the name says so. The public equivalent is `new AdRequest.Builder().build()`, imported from `com.google.android.gms.ads`. I could keep the current names and add comments, but that leaves the code tied to identifiers nobody can look up. Switching to the documented builder makes the intent clear, and the import then sits beside `AdView`.

This has to happen together with `MainActivity`. There the interstitial flow moves to `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `MobileAds.initialize`. Once that happens, nothing in these files still uses `u2.g_2`. Other files probably reference the same names and still need a look. Behaviour should stay the same: a test should confirm that the banner still loads on each activity that calls `setupActivity`, and that the app still compiles against the real SDK.